The MVI presenters (voucher detail, wallet, store list, forgot password, IPC onboarding, promotion detail, gift voucher and others) extend and return types with unclear one-letter or suffixed names. Nobody can tell from the source which base presenter or reactive stream types are involved. They should refer to the real Mosby and RxJava types by their proper names, so the screens are readable and maintainable, with behaviour unchanged.

In this presenter, MyVoucherDetailPresenter extends c with the view and SaveState as type parameters. fetchVoucherDetail returns an f_2 from interactor.getVoucherDetail. In e(), the voucherIntent stream is flat-mapped through n into an e_2, wrapped in e_2.x and passed to i with MyVoucherDetailView::render. Going by how they are used, c is the MVI base presenter, e_2 is the RxJava Observable, f_2 is ObservableSource, and x is the varargs merge. I want those references to be MviBasePresenter, Observable, ObservableSource and Observable.mergeArray. That way the types say what they are.

I keep the scope to type and import references and leave the e, g, i and n calls untouched. Whether those calls resolve against the library class still needs a look; if they do not, this becomes a larger rename. Merging a single stream with mergeArray should pass emissions straight through, so render receives the same values. The same substitution has to go into every sibling presenter. BuyGiftVoucherPresenter also has a null check to point at Intrinsics.checkNotNullParameter. A test should confirm that everything compiles and that each intent emission reaches render once.